Several screens import the typed network callback class under the short alias `Li`, and `ResponseCallback` under `Hi`. At call sites these names say nothing about what the object does. Readers have to jump to the imports to learn that `Li` is `TypedResponseCallback`. The callback classes should be referred to by their real names everywhere, so the request code reads plainly.

In this activity, `ir.tapsell.plus.TypedResponseCallback` is imported as `Li`. The two request methods enqueue `Li(CancelMeetupResponse::class.java, IS, this)` and `Li(VerifyMeetupResponse::class.java, IS, this)` on `ApiClients.legacyApiService.sendSms(body)`. The alias is a two-letter name with no meaning. It sits next to other short names like `Fr`, so a reader can't tell the callback apart from them without checking the imports. Dropping the alias and calling `TypedResponseCallback` directly changes nothing at runtime. Import aliases only rename at compile time, so the constructor arguments and behaviour stay the same.

I'm not renaming the class itself, because it is already properly named. Only the aliases are the problem. The same alias is used in MainActivity, MyPointsActivity, ProfileActivity, InviteFriendFragment and ClobFragment. MainActivity also aliases `ResponseCallback` as `Hi`, so all of these need the same edit. Comments that say `Li` should be updated too, like the cast note in InviteFriendFragment. Other files probably use these aliases as well and still need a search. No new test is needed. A successful compile with no remaining `as Li` or `as Hi` imports is the check.